The same wait-for-condition loop is copied into PickersTest, WeatherTest and one DiyWidgetTest case. Each copy idles the main looper, sleeps, retries and then fails with a timeout assertion. I want a single shared version in the test support code, so the tests cannot drift apart and new tests can reuse it.

TestPhone already holds shared Robolectric helpers. Today PickersTest and WeatherTest each carry a private static await(Callable<Boolean>). It runs up to 1000 tries: each try idles the main looper's queue and sleeps 5 ms, and the loop stops early once the condition holds. It then asserts the condition with the message "timed out". DiyWidgetTest inlines the same loop around widgetBitmap(id).sameAs(tokyo), but calls its own idle() and asserts without a message. I plan to add a public static await to TestPhone with exactly the PickersTest/WeatherTest semantics. It should use fully qualified Callable and Looper names, as the existing helper there does, plus a static import of assertTrue.

The callers then need to change. Both test classes drop their private copies and the now-unused Callable import, and static-import TestPhone.await. DiyWidgetTest replaces its loop with a lambda call. One difference there: it now idles the main looper directly rather than through its own idle(), which is probably equivalent but worth checking. Keeping the Callable signature means the existing lambdas compile unchanged. The existing tests passing is the check.